The land detail screen, like many other screens, sends its API requests over plain HTTP. Every request in the app should use HTTPS instead, so traffic matches what the backend expects and is not refused on devices or servers that reject cleartext connections.

Right now `getData()` in `LandHeadFarmFragment` builds its URL by joining a hard-coded `http://` base with `ApiConstant.ACTION_GETPLOTBYID` and the plot `id`. It then tags the request with the fragment and runs it through `MyCallback`. The same pattern is repeated across many activities and fragments. Each of them carries its own literal base, and the hosts are not all the same. The only fix needed is the scheme.

Moving every call site onto one shared base-URL constant is tempting. But the hosts differ between files, so merging them could send some requests to a different server, which is more than this task asks for. Instead I change `http` to `https` in each literal and leave the host, path, appended `id`, `.tag(this)` and callbacks exactly as they are.

I also need to search the project for any remaining `http://` request literals so none are missed. A test should check that the request URL starts with `https` and that the path and `id` suffix are unchanged.